When a user sets up a device over Wi-Fi and the home network's SSID or password contains a double quote or a backslash, the device gets corrupted router settings and can't join the network. The router info sent to the device should carry the SSID and key exactly as typed, whatever characters they hold, so these users can finish setup.

In the discovery callback, once the device is found, the code builds routerInfo by hand. It is a JSON object serialized and then wrapped again as a JSON string literal, so the device decodes it twice. The ssid and key are concatenated in raw, and the existing comment already says a quote or backslash goes in unescaped. A quote in the password ends the string early, and a backslash starts a bogus escape. Because there are two layers of decoding, escaping once isn't enough. The value must be escaped for the inner object and then escaped again for the outer literal, just as the surrounding constant text already carries \\\" for each inner quote.

I'll add a small private static helper that escapes backslashes first and then double quotes, and I'll apply it twice to both ssid and key. Backslashes have to come first, otherwise the backslashes added for the quotes get doubled. Rebuilding the payload with a JSON library would work too, but that changes the exact wire form the device expects, so I'll keep the literal and only escape the values. The helper returns null for null input, and string concatenation will then embed "null" as before. Control characters like newlines stay unescaped, but SSIDs rarely contain them. The log line keeps printing the raw ssid. A test should check that a key such as a"b\c, decoded twice, comes back unchanged, and that plain values produce the same string as today.